When a user creates a new custom shopping list from the create sheet, nothing opens it afterwards. The list should open straight away, the same way a list does when the user taps it in the shopping list entry screen, so they can begin adding products at once.

In ShoppingListViewModel, onNewCustomListCreated is a private lazy SingleLiveEvent<ShoppingListDataModel>. ShoppingListEntryFragment cannot reach it, so it has no way to react when a custom list gets created. Its neighbours onListRenamedEvent and onListDeletedEvent are public getters that read from a delegate's value. I'll make onNewCustomListCreated follow that same pattern: a public getter backed by an onNewCustomListCreatedDelegate, which I still have to declare alongside the other delegates. I won't just drop the private modifier on the lazy property, because keeping the pattern uniform is better. I also need to check that whatever posts the new list still compiles against the delegate.

In configureObservers, the fragment will observe the event with viewLifecycleOwner. It then routes the new list through onClickListener using ShoppingListClickAction.NavigateToProductList, so it takes exactly the path a tapped list takes. Because the event is a SingleLiveEvent, a rotation should not navigate a second time. A test should check that creating a list fires navigation to that list exactly once, and that renaming a list does not trigger navigation.